On the goods detail screen, tapping outside the spec popup to close it makes the screen act as if a purchase quantity came back. Reloading the goods details also stacks the picture carousel and the recommended goods row onto what is already there, so both show duplicates. Closing the popup should do nothing, and a reload should show each picture and recommendation once.

In onActivityResult, GoodInfo only checks that data is not null before switching on requestCode 1 and 2. A spec popup dismissed by an outside tap still returns an Intent, but with no "buy_num" extra, so the handling runs with a missing quantity. I'll narrow the guard so it needs data.getStringExtra("buy_num") to be non-null, and add a comment saying why. I prefer this to patching each case, because then any new case gets the same guard. A test should dismiss the popup and check that no purchase step follows.

The drawing code appends to flash_adapter in a loop over good_pictures and adds views to recommend_lin for each goods_recommend entry. It never clears either one first, so running it again doubles the content. I'll call flash_adapter.emptyList() just before the picture loop, inside the good_pictures.length()>=1 branch, and recommend_lin.removeAllViews() right after the view is looked up. The dots are only made visible inside that loop, so it is worth checking how they behave on a reload. A test should refresh the screen twice and check the carousel count and the child count of recommend_lin.